The promotion detail screen no longer builds against the rest of the app. It was written against an older promotion model, an older session object and an older analytics base screen, and several of its calls to Picasso, Snackbar, the action bar and AlertDialog have unclear names that do not match those libraries' documented methods. The screen should compile against the current model, session and analytics code and behave as before. That means the same banner, period, items, palpite, instructions and QR code buttons, the same logout and session-expired flows, and the same analytics events.

Today the activity extends `common.BaseActivity` and reads the promotion through accessors the model no longer has: `getPeriodo`, `getUrlImagem`, `getRegulamento`, `getQuestionario`, `getItens`, `isBotoesOcultos`, `getTextoBotaoSite`, `isPalpiteHabilitado`, `getTextoBotaoPalpite`, `isInstrucaoHabilitada`, `isQrcodeHabilitado` and `getTextoBotaoQrcode`. The `model.Promocao` class now carries fields named after the Easy Promo payload. These are `validade`, `imagem`, `urlRegulamento`, `urlQuestionario`, `statusItens`, `participacaoEncerrada`, `tituloUrl`, `statusPerguntaAtiva`/`statusPerguntaTitulo`, `impressaoViaApp` and `qrcodeAtivo`/`qrcodeTitulo`. Every read in this screen has to point at those instead. The item rows likewise need `DetalheItem.getNome()` in place of `getEtiqueta()`.

The mapping is mostly one to one, but I want to get the meaning right, not just the spelling. `isBotoesOcultos` becomes `isParticipacaoEncerrada`. The intent is that once participation is closed, both `botaoPrincipal` and `botaoIcone` go away. The site button keeps its rule: it takes the `tituloUrl` text only when that text is non-null and non-empty, and otherwise keeps its default label. The period view is hidden whenever `getValidade()` is null, and that check happens in three places: `carregarPromocao`, `onCreate`, and the `PromoDetailRequest` result. The regulation button and the participate flow key off `getUrlRegulamento()`, and the questionnaire opens only when `getUrlQuestionario()` is present. The item section is still made visible first, but adds no rows when `getStatusItens()` is null or empty, so the palpite, instruction and QR code buttons stay nested under that check.

The surrounding APIs moved as well. The screen should extend `app.common.AnalyticsActivity`, which `PalpiteActivity` already uses, and presumably it supplies `getAnalytics()`. `BundleBuilder` exposes `putStringResource` where this code calls `putResource`, so every analytics event needs that rename. The event names and keys stay exactly as they are. `ClientSession` now uses `save()`, `setName()` and `getName()`, and the `onSaveInstanceState` and restore paths must use the same pair so the user name survives rotation.

Several library calls have unclear single-letter names: `.e(...)` on the Picasso request, `.Q()` and `.s(...)` on Snackbar, `.s(true)` on the action bar, and `.t/.i/.q/.d/.a` on `AlertDialog.Builder`. Each one lines up with a documented method by position and argument. They become `placeholder`, `show`, `addCallback`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create`. Keeping the session-expired dialog non-cancelable matters, because the only way out should be the logout path through `confirmarLogout`.

I could add compatibility getters with the old names to `Promocao` and leave this screen alone. That would leave two vocabularies for the same data in a Parcelable that travels between screens as the "promocao" extra, and `PalpiteActivity` is already written against the new names. So renaming the call sites is cleaner. The `common.BaseActivity` import also goes away; other screens in the project still extend a `BaseActivity` of their own, and I need to check that nothing here depended on behaviour specific to the old base.

Tests should pin down these behaviours:
- A `Promocao` survives a parcel round trip with `statusItens`, `statusPerguntaAtiva`, `qrcodeAtivo`, `urlRegulamento` and `validade` set.
- The period view is hidden for a null `validade` and shown after a detail response that carries one.
- The buttons are hidden when `participacaoEncerrada` is true.
- The palpite, instruction and QR code buttons appear only when their flags are true and the item list is non-empty.
- A -401 response shows the non-cancelable dialog.
- A -422 response logs "solicitar_cadastro" and opens account editing.